The sign-in helper used by the tests finishes PIN enrollment by calling performClick on the first visible Button. That never checks whether a user could actually see, reach or tap it. The save step should be pressed the way a user presses it, by its "Save" label, so tests catch real UI breakage.

Right now launchSignedIn types the PIN into the single PinView. It then takes whichever Button on the enroll screen's decor view is VISIBLE first, calls performClick on it and idles 500. That click skips everything a real tap would meet. It does not care which button it hits, whether that button is enabled, or whether something covers it. If the enroll layout gains another visible button, or the save button gets hidden behind something, the test still passes or clicks the wrong thing. The other test helpers (tapButton, tapRow, tapCard, tapTab, the dashboard page helper) are moving to a shared Finger.tap that finds a view by its text and taps it as a user would. So I use the same route here: Finger.tap on the decor view with the label "Save" and the same 500 of idle time.

I need to import Finger. The Button and View imports may now be unused in this file, which still needs a look. Other callers of the old click-first-button pattern probably need the same treatment. The test should pin down that enrollment ends in MainActivity after the labelled tap. It should also fail if "Save" is missing, disabled or unreachable.